Several activities and their view-binding classes look up views through R.ViewIds, and one through R.ViewId, instead of the standard R.id. These references need to resolve to the real view ids so the screens build and bind their toolbar, list and refresh views. The invitation record screen should also fetch its records once on open, not twice.

Right now NyInvitationRecordActivity, NyRecordDetailActivity and the matching _ViewBinding classes (plus SimilarFamilyActivity, AddFriendSearchResultActivity and CircleSearchActivity bindings) pass R.ViewIds.* or R.ViewId.* to @BindView and Utils.findRequiredViewAsType/findRequiredView/castView. The ids generated from the layouts live under R.id, so I'm pointing every one of those at R.id with the same member names: recyclerview, toolbar, smartRefresh, my_tool_bar, refresh_layout, tv_add and so on. I'm not adding a separate alias class, because R.id is what the layouts already generate and what ButterKnife expects. The annotation and the binding class have to change together, and other files that use the old names still need a look. The case-sensitive names such as recyclerview and recyclerView must stay exactly as they are.

In NyInvitationRecordActivity the init code calls mPresent.invitePersonalRecord() directly after it sets up the adapter. The screen implements OnRefreshLoadMoreListener, so the first load probably also comes through the refresh callback, and that would make two requests. I'm dropping the direct call, but I still need to confirm that the refresh path really triggers on open. A test should check that each screen binds its views without a crash and that opening the invitation records makes exactly one request for page 1.